The paging test checks the error path by pointing the extractor at an unreachable local port. That depends on the network stack and does not reflect a real service answering with an error. The override also stays set, which can break later tests. The error case should be exercised against the test service, and the setting restored afterwards.

Right now the test sets the system property "ralveza.extractor.url" to a loopback address on port 1 and then expects MusicPagingSource("pop") to return a LoadResult.Error. That is a connection failure, not an error reply. How fast and how cleanly it fails depends on the machine. The property is also never reset, so any test that runs afterwards in the same JVM and reads the extractor URL would probably hit the dead address.

I'll point the URL at a path under MusicEnv.url that the fake service doesn't serve, "/gone". The server then answers with an error status, and I assert that this still turns into a load Error. I'll update the comment to say so. After the assertion I'll set the property back to MusicEnv.url so other tests stay independent. I still need to check that the fake server really returns a non-success status for unknown paths. The test should pin down that an error response from a reachable service yields a LoadResult.Error.